When the last running download is deleted or paused, the download service still posts the "downloads finished" notification if the total progress it reads happens to be 100. That notice should appear only when a download actually finished while the service was running; otherwise it misleads users.

When the service winds down, it reads AppDownloadManager.getInstance().getTotalProgress() and calls showCompletionNotification() whenever that value equals 100. A value below that, such as 60, only stops the service. The total describes whichever items remain, so it can reach 100 when the last unfinished download is deleted or paused. In that case the notice goes out although nothing completed. The total alone cannot tell those cases apart, so I need a separate signal. I will keep a boolean that starts false for each service instance. In onDownloadStarted I OR it with recordingPage.isComplete(), so it stays set once any item reports completion. I still need to confirm that this callback actually fires for an item as it completes.

The notice will then require both the full total and the flag. The 60-style silent shutdown stays as it is. Tests should check three cases: completing a download posts the notice, and deleting or pausing the last download ends the service with no notification.